The background-drawing modifier helpers currently live on a class whose name suggests text styling, so screens that paint coloured or shaped card and list backgrounds call an unrelated-sounding owner. Background helpers should sit under a clearly named home, and every caller should use it, so readers can find and trust them.

Right now every composable that paints a solid colour clipped to a shape, such as the playlist card and the playlist list in this file and similar spots in the carousel, category grid, feeling icon and content details screens, calls TextStyleProvider2.background. The advertisement card also uses TextStyleProvider2.brushBackground for its gradient overlay. Nothing about text styling is involved. The owner's name just misleads anyone reading these call sites. I'm moving the helpers to a dedicated Backgrounds holder. The gradient variant becomes an overload of background that takes a brush, so the colour and brush calls read alike.

The behaviour has to stay identical. The arguments are passed through unchanged: the modifier chain, the colour (Color2.BACKGROUND here, or the theme's backgroundColor from LOCAL_COLORS), and the shape. Ordering also matters, because in the playlist card the background comes before padding so the padding falls inside the coloured area. That has to survive the move. Every file that still imports TextStyleProvider2 only for these calls needs its import swapped, and I'll search for any remaining callers. A screenshot or layout test of the playlist card should confirm that colour, shape and inner padding are unchanged.